The view-stub container binding maps its stub view by a hardcoded numeric id. That number breaks silently whenever resource ids are regenerated, for example after layouts are added or reordered, and the binding then stops finding the stub. The binding should refer to the frameStub id by name so it keeps resolving correctly.

Right now the static initializer of ViewStubContainerBindingImpl fills sViewsWithIds with the literal 2131362157 mapped to slot 1. Slot 1 holds the stub and slot 0 is the root, which is why mapBindings asks for an array of size 2. That literal is a generated resource id, and its value is not stable from one build to the next. If it drifts, the lookup misses and the stub slot stays empty, probably with no error at build time. The fix is to use R.id.frameStub and import com.example.appgame.R. I am not caching the number in a local constant, because that would keep the same fragility.

The same hardcoding shows up elsewhere, so those need the same treatment. WebContentBindingImpl maps tvTitle, btnBack and webView to slots 1 to 3. ComponentFactory's NATIVE_FULL_VIEW should become R.id.nativeView. The slot numbers stay as they are. A test should inflate the container layout and confirm that slot 1 resolves to the stub proxy rather than null.